Every time the sync service receives a start command, it launches a new sync thread. If the service is started again while a sync is still running, two or more syncs run at the same time against the same data. The first sync to finish also stops the service while the others are still working. Overlapping start requests should leave a single running sync that completes cleanly.

Right now `onStartCommand` calls `startForeground` on every call, reads the intent extras into `mShowLog` and `mUpdateAllData`, and spawns `new Thread(runnable)`. The runnable builds a `SyncData` and calls `syncData`, then plain `stopSelf()`. A second start during an active sync therefore creates a concurrent sync and overwrites the shared flags while the first thread may still read them. Whichever thread finishes first calls `stopSelf()`, which stops the service regardless of any later start requests. I want a running flag, guarded by the service instance, that is set in `onStartCommand` and cleared when the runnable finishes. A single-thread executor would also serialize the work, but queued duplicate syncs add nothing here, so dropping the extra request is simpler.

When a sync is already running, I still call `startForeground` before returning, because a foreground start probably requires it promptly. I record the latest `startId` and end with `stopSelf(mLastStartId)` inside the same lock. That way a start that slips in just before the flag clears is covered by that stop rather than being lost. This late start spawns no thread of its own, since the flag is still set, so it gets no sync of its own, but its id is the one passed to the stop. The service stops when the running sync finishes. A later start while idle starts a fresh sync. The duplicate request's extras are ignored, including an update-all request. Tests should check that a second start during a sync spawns no second run, and that the service stops exactly once after the run ends.